The keyboard service tests check only one button of the suggestion bar's settings panel, the one that opens the settings screen. The panel's other buttons go untested: the one that opens keyboard languages, the one that opens the app's main screen, and the one that shows a grid of key backgrounds. The existing test's name also promises a "hide" behaviour that it never checks. I want tests showing that each panel button opens the right screen, and that picking a cell in the background grid changes the key background and keeps the choice.

Right now barButtonsOpenTheAppAndSettingsAndHide starts a text field and clicks 2131361984, then asserts that MainActivity is launched. It then opens the panel with 2131361966, clicks 2131361995 and asserts that LoadSettinFragActivity is launched. That is all it checks, so its name claims more than it verifies. The panel's other buttons, 2131361993 and 2131361990, and the grid button 2131361994, have no coverage. A change in what they launch, or in what the grid writes, would go unnoticed.

To cover several buttons, I add a small helper that starts a fresh field, opens the panel, clicks one button and returns the class name of the next started activity. Each check then begins from a known state and does not depend on what an earlier click left the panel doing. getNextStartedActivity pops from the queue, so the helper calls come after the app-button assertion has already consumed its intent, and each call reads only its own launch. I rename the test to describe what it now asserts: the app, settings and keyboard-languages screens, plus MainActivity from 2131361990. I keep the numeric id style the file already uses.

The grid gets its own test. After clicking 2131361994, the GridView is probably the first child of the first child of suggestionLayer. The test pins that the adapter has exactly 5 cells. It then clicks view 2131361806 inside cell 4 and expects two results: MyKeyboardView.keyBackgroundResId becomes 2131231725, and the same value is stored under "ThemeKbBtn" in the "calrelia_stylishkb_sharedpref" preferences. I check both because the static field could carry over between tests. The stored preference is what makes the choice survive.